The ad-rendering code in AdAutoUtil is hard to read and easy to break. In the Facebook native ad path, the local variables have names that do not match what they hold: the one called icon holds the cover URL, txt holds the icon URL, subTitle holds the button text. A comment has to warn about this. The private helper that renders both AdMob formats has a capitalised name, a name that suggests it only handles install ads, and misspelled parameter names. I want these names to say what they mean, with exactly the same on-screen behaviour.

Right now, when the Facebook native ad loads, the callback copies five fields of the ad into locals named amin, icon, txt, subTitle and content. Then it pushes them into the views. The wiring itself is correct: title goes to mAdTitle, subTitle goes to mAdSubTitle, actionBtnText goes to mAdAction, coverImgUrl is loaded by Picasso into mAdCoverImg and iconForAdUrl into mAdIconImg. But anyone reading mAdAction.setText(subTitle) or load(icon).into(mAdCoverImg) would reasonably think the code is wrong. Someone could "fix" it into a real bug. The comment above the locals exists only to explain that the names lie. That is a sign the names should go, not the other way round.

I could rename the locals so they match their contents. But they add nothing: each is read exactly once, right below. So I'll drop them and pass ad.title, ad.subTitle, ad.actionBtnText, ad.coverImgUrl and ad.iconForAdUrl straight to the views. With the lying names gone, the explanatory comment is no longer needed either. Evaluation order and the surrounding try/catch stay as they are, so the catch that hides a half-filled ad still covers the same calls.

On the AdMob side, ShowInstallAdmobNativeAd is called from both onAppInstallAdLoaded and onContentAdLoaded. The existing Javadoc already says it serves both formats, so "Install" in the name misleads, and the leading capital breaks Java method naming. I'll rename it to showAdmobNativeAd and update both call sites. Of the parameters mAdHeadline, mAdDescriptionl and mAdCTAl, the last two are misspelled. They also use the m prefix that belongs to fields, which makes them look like the mAdTitle-style fields they are assigned to. Renaming them headline, body and callToAction matches the getters used at the call sites, and it lets the Javadoc drop its remark that the names carry no meaning. The method is private, so nothing outside this class can depend on the old name.

The onNativeAdLoadError override spells out com.facebook.ads.AdError in full. I'd like the short name there, to match the rest of the file. That only works if AdError resolves to the Facebook class in this file, and if no AdMob class of the same simple name is imported too. I still need to check the imports. If the Facebook AdError is not already imported, I'll add it. If the short name would be ambiguous, I'll keep the qualified name. The override has to keep matching the Facebook listener's signature.

Edge cases stay as they are, and I'm not touching them in this change. The AdMob callbacks still assume a non-empty image list and non-null headline, body and call to action. In the AdMob helper, a null cover or a null drawable still leaves the previous image in place. A Facebook failure still falls back to AdMob without calling the caller's Facebook error callback, and content ads are still reported through onAppinstallNativeAdLoaded. Those are separate concerns.

A test should pin down the field-to-view mapping, since that is exactly what the old names obscured. For a Facebook ad with distinct values in each field, the title view, subtitle view and action button should show title, subTitle and actionBtnText. The cover image should receive coverImgUrl and the icon should receive iconForAdUrl. For both an AdMob install ad and a content ad, headline, body and call to action should land in mAdTitle, mAdSubTitle and mAdAction, in that order, and the callback should still fire once. Beyond that, compiling cleanly is the main check that both call sites were renamed.